Playlists can list bundled asset files, remote files, live streams and asset folders, but not podcasts. To offer a podcast today, every episode URL has to be written into the playlist arrays by hand, and the list goes stale as soon as a new episode comes out. I want a track entry to be able to name an RSS podcast feed so that it turns into one playable remote track per episode, in feed order. Each track should carry the episode's title, description, publication date and author, with the show's name as the album. The date has to survive saving and reloading a playlist.

Right now `Playlist.isExpandable` returns true only when one of the track types is FOLDER. That decides whether the PlaylistManager builds the playlist at run time. `PlaylistExpander.expand` walks the four parallel arrays. A FOLDER entry becomes one ASSET item per file, sorted by name and titled without the extension. Every other type is added as-is. An `IOException` marks the expander as failed, and `build()` then gives null. So a podcast is already close: it just needs another type that expands at run time, and `expand` already has the cancelled/failed/finished bookkeeping for a slow, fallible expansion.

I'm adding a FEED track type to `AudioItem.TrackType`. `isExpandable` has to treat it the same as FOLDER, or a playlist that holds only feeds would never be expanded. In `expand`, a FEED entry calls a new private `readFeed` on the entry's file string, which is the feed URL, and then skips the usual add. The feed entry's own title and description are not used, because each episode brings its own. `readFeed` opens an `HttpURLConnection` with 15000 ms connect and read timeouts, so a dead host can't hang the expander. It always disconnects in a finally block.

For parsing I'm using Android's `XmlPullParser` with namespace processing turned off. A streaming parser suits a feed that may be long. With namespaces off, the tag name is the literal "itunes:author", so I can match it next to plain "author" without resolving the namespace URI. The `title` element serves two purposes. Outside an item it sets the channel title, and inside an item it sets the item title. The same goes for author, which becomes the channel author outside an item and the item's artist inside one. At the end of an item, I keep it only if an `enclosure` gave it a URL, so text-only posts are dropped. If the item's artist is empty, it falls back to the channel author, and its album is set to the channel title. The cancelled flag is checked on every parse event, so cancelling stops mid-feed. If no `channel` element appears, I throw an `IOException`, so an HTML error page or an Atom document counts as failure instead of quietly producing an empty playlist. `XmlPullParserException` joins `IOException` in the catch in `expand`, so malformed XML also makes `build()` give null.

The publication date goes into a new `date` field on `AudioItem` as the raw `pubDate` text. I'm not converting it to a `Date` here. Feeds format dates inconsistently, and keeping the text means saving and reloading never loses anything. A separate `DateParser` can read the common RFC 822 and ISO 8601 forms when something needs an actual date, and it returns null when none of them match.

Several other places have to change with this. `AudioItem` needs the FEED constant, the `date` field, and the field written and read in its Parcelable methods in matching order. In `PlaylistLoader`, the item JSON gains a "date" key on both save and load, using `optString` with a null default like the other optional fields, and the class comment should list it. Other code that switches on `TrackType`, or that writes the _track_types arrays, probably needs a look for the new value.

Tests should feed a small RSS document through the parsing logic and check several things. Items without an enclosure are skipped. Order is kept. The channel title becomes the album. The channel author, whether plain or itunes-prefixed, fills an empty item artist, while an item's own author wins. `pubDate` lands in `date`. A document without a channel makes `build()` return null. I'd also check that `isExpandable` is true for a feed-only playlist, and that a saved playlist round-trips `date`.